Several Robolectric test classes carry their own private copies of the same helpers. One copy taps a settings preference row by key, and another installs a fake launchable app in the shadow package manager. The copies can drift apart: a fix made to one, such as how the main looper is idled or what component name is registered, does not reach the others. I want each helper to live in one place and the other test classes to use it. The rate, donation and dark-mode tests must behave exactly as they do now.

Right now the library and theme test class has its own private static `tap(Activity, String)`. It finds the `PreferenceFragment` at `android.R.id.content`, looks up the preference by key, and walks the `ListView` adapter until it reaches that preference. It then calls `performItemClick` on that row and idles the main looper. If no row matches, it fails with "no row for" plus the key. The rate-app, donation and dark-mode tests all tap a preference this way. The settings and control-center test class probably has an equivalent `tap` with the same job. I need to confirm that it exists, that it is static, and that it is visible from this package.

The problem is duplication, not a wrong result. Two copies of the row-clicking logic mean two places to update when the preference screen or the looper handling changes. The same pattern shows up elsewhere. The grid and dock test builds `PackageInfo`, `ApplicationInfo`, the activity and the launcher `IntentFilter` inline. The intro and home test has a private `install` that does nearly the same thing. I'm tidying both in the same pass.

For this class, I'll delete the private `tap` and call `SettingsAndControlCenterTest.tap(a, key)` at each site. That covers "Rate_App_Key" twice, "Buy_Us_Coffee_Key" three times and "Dark_Mode_Key" once. A shared base class or a new utility class would also work. But the settings test already owns a helper with this exact purpose, and a static call keeps the change small. The imports for `Preference`, `PreferenceFragment`, `ListAdapter` and `ListView` become unused and should go. `Looper` still appears in the context, probably because `click` or other code uses it, so it stays. I should also check whether `fail` is still used anywhere in this file before touching its import.

For installs, `IntroAndHomeTest.install` becomes a package-private static. It gets the package manager from `RuntimeEnvironment.getApplication()` instead of the instance `app` field, and it no longer declares `throws Exception`. Its `org.junit.After` import goes away too. The grid and dock `setUp` then calls `IntroAndHomeTest.install(p, null)` for each of its 24 packages. One thing to watch: the grid test's `launch` helper builds `pkg + ".M"`, while the shared install probably registers a different activity name. So `launch` has to switch to `pkg + ".Start"` to match. Otherwise the dock and grid assertions would compare against components that were never installed. I also need to check that passing `null` as the label is handled by `install`.

On edge cases, the shared `tap` must keep the two behaviours the moved tests rely on. It has to idle the main looper after the click, because `click()` immediately reads `ShadowDialog.getLatestDialog()` and expects the new dialog. It also has to fail loudly when a key has no row, rather than silently doing nothing. The rate test taps the same key twice and then asserts that the second dialog is a different instance, so the shared helper must not cache or reuse anything between calls. The dark-mode test expects a restart intent for `Settings_Layout` after the tap, which again depends on the looper being idled.

No new test is needed. The existing tests are the check. `job12_rateLowSendsMailHighOpensStore`, `job13_donationPlayUnpaidOrConsumedAndPaypal` and the dark-mode theme test should pass unchanged through the shared `tap`. The grid and dock tests should pass with apps installed through the shared `install` and launched under the `.Start` component name.